When the enterprise server becomes the active server, nothing starts watching the remote servers that jobs depend on, and nothing starts the connections to remote Skybot servers. Only the active server should do this, so that standby servers don't duplicate the work.

The driver's run path already has an active-server-only branch. It sets up the standby backup file transfer runner thread group and registers a StandbyServerListener on serverPeer, with a comment saying the listener belongs only on the active server. Remote server notification monitoring and the Skybot server connector are also active-only, but nothing here starts them. Jobs waiting on remote server events then never get notified, and this server never connects out.

I'm placing the startup inside that same branch, after the listener is added. That way a standby server never runs it. I'll look up the manager with ManagerRegistry.getManagerOrFail("ENTERPRISE.RemoteServerAM"), cast it to RemoteServerAM, and add the import. I'm using the fail-fast lookup on purpose: a missing manager is a configuration error. It throws, and the existing catch of Throwable logs that the driver ended in error.

A test should confirm that both start methods run when the server is active and do not run on a standby. It's probably also worth checking that a standby which later becomes active starts them too.